Several entity classes each carry their own hand-copied block that checks out a connection, prepares a statement, binds string parameters, executes, commits, logs, and rolls back on error. The project entity's single-column updates also go through an awkward multi-flag helper. One shared way to run a parameterised update is wanted, so that the connection handling lives in one place.

Today the delete methods in the project and person entities each repeat the same sequence. They checkout a connection, prepareStatement, setString for the key, executeUpdate, commit and Log.debug. On SQLException they call checkDB and rollback, and in finally they close the statement and checkin the connection. The project's single-column updates instead call execute with a boolean flag and an extra value. That mixes the whole-row save path with one-value updates. I'll put a protected static update(sql, params) in DatabaseEntity that binds each string in order starting from index 1 and returns the executeUpdate count. It keeps exactly the same commit, rollback and cleanup steps, so behaviour does not change. The project updates then become a small updateColumn that passes the value first and the id second, which matches the "SET col = ? WHERE id = ?" order.

On a SQLException the method returns 0 after rollback. I'm not sure rollback always throws, so 0 covers the case where it doesn't. Tests should check that parameters bind in order, that the returned count is right, and that the connection is checked back in when a failure happens.